Several UI test classes each repeat the same steps: log in, switch to the 我的 tab, wait briefly, tap an entry, and check that the target screen opened. This copy is tedious to maintain and easy to get subtly wrong. Each test should get to its target screen from 我的 in one consistent, reliable way.

Today openRewards in ReferralJobsTest calls AppHost.startLoggedIn, clicks ll_tab_me on the returned main activity, settles for 300 ms, and clicks recommendRewardsLayout. It then waits up to 8000 ms for two things together: MyInviteActivity is on top, and both myBalanceTv and waitDeposit have text. WalletJobsTest does the same dance for myWalletLayout. SettingsJobsTest goes through its own me() helper and tap. These are three variants of one navigation, each with its own fixed settle.

I'm moving that into one shared helper on AppHost, openFromMe. It takes the phone, password, entry view id and expected activity class, and the settings helper returns its result directly. So the helper has to handle the arrival check itself. In openRewards the await then only needs to cover the screen's data, the balance and pending-deposit texts, and the activity check drops out of it. What a test should pin down is unchanged: the reward screen is on top with both values filled in before it is returned.